The process setup in BPEL_BIN calls helpers on a class named L0 with numbered methods such as initVariables_5 and initPropertyAliases_11. The names say nothing about their purpose and make the initialization order hard to follow. Give them meaningful names so the setup reads clearly, without changing behaviour.

Right now the initialization method in BPEL_BIN runs four setup steps through static calls on L0: partner links, variables (which also gets the process instance), correlation sets, and property aliases. Between the last two it creates a HashSet and declares it in the scope as "__correlationAliases", then passes it to the alias step. The comment there names initPropertyAliases_11 directly. The opaque class name and numeric suffixes are the whole problem. Nothing is logically wrong.

I'm renaming the helper class to ProcessInitializer and dropping the suffixes, keeping the same arguments, call order and HashSet handling. I'm updating the comment to match so it doesn't point at a method name that no longer exists. The helper class itself and any other callers of the old names probably change too, and I still need to check for those. A test should confirm that after initialization the "__correlationAliases" entry is the same set the alias step filled in, and that partner links, variables and correlation sets are declared just as before.